Null-tolerant equality checks are spread across several helpers (Intrinsics.areEqual, Objects2.areEqual, EqualityHelper.areEqual). This makes equals methods inconsistent and harder to read. All of them should use one shared helper, including PlayPurchase's comparison of json and signature, with no change in equality behaviour.

Today PlayPurchase.equals compares all six fields. It uses plain equals on products and token, == on state and acknowledged, and Intrinsics.areEqual on json and signature, which are the two fields that can be null. Other classes do the same job with Intrinsics.areEqual, Objects2.areEqual or EqualityHelper.areEqual. Those include HelpCandidate, StockItemInput, ImmutableEntry3, PlusProof, AutoBackupState, HubRequest, SetUtils and the nutrition lambda. I am moving every one of them onto ObjectUtils.areEqual. In the nutrition lambda the unrelated lookups also switch names, to ResultKt.throwOnFailure and ServiceLocator.lookup.

The replacement has to keep the semantics exactly: both null counts as equal, one null counts as unequal, and otherwise it falls back to equals. If it does, every equals method behaves as before. I am leaving the non-helper comparisons alone, namely the plain equals calls, ==, and Double.compare. Folding them into the helper would change how nulls are handled. Any imports of the old helpers probably need updating too. A test should check that two PlayPurchases with null json and signature are equal, that one with a null signature and one with a non-null signature differ, and that a difference only in acknowledged still makes them unequal.